Animating a loc through the scene's tile slots only works when the object in the slot is one particular class. When a wall, wall decoration, interactive loc or ground decoration is one of our other placed loc kinds (static model locs, multi-tile locs, placed loc objects), the id lookup assumes the wrong type and the animation fails instead of playing. Every kind of placed loc should be animatable the same way, with its own id reported correctly, so that doors, decorations and other animated locs play regardless of how they were placed.

Right now, for each layer (the wall and wall-decoration slots at height 0, the wall-orientation slot at height 1, the interactive slot, and the ground-decoration slot at height 3), the code first checks for its own entity class (LocationEntity, LocObject, LocEntity, StaticSceneObject) and plays the renderer animation directly. Otherwise it casts the slot object to SceneObject and calls getId with a byte argument, then hands that id to LocAnimations.animate, or, in the orientation branch, uses it as locId for the angle-dependent handling. The cast is the problem: the fallback branch is reached by objects that are not SceneObject at all, such as implementers of LocInterface, SceneLoc and Placeable, so the lookup cannot succeed for them.

Rather than adding more instanceof branches for each loc kind, which the existing pattern invites but which would grow with every new type, I want one shared supertype that all these loc kinds satisfy. LocInterface, SceneLoc and Placeable are being made to extend it, each supplying default getId, getOrientation, isDirty and refresh methods mapped onto their existing accessors (getDefinitionId, getSizeZ, getSizeX and so on), and SceneLoc and Placeable also a getType. Then the fallback branches only need to cast to that common type and call getId with the same dummy byte they pass today. The entity-class checks, the animate arguments and the orientation arithmetic stay as they are.

I still need to check that every object that can end up in these slots implements the new type. Scene's addGroundDecor still takes a SceneObject, so SceneObject probably has to extend or implement the common type too, or the ground-decoration cast will fail where it works today. The default getId mappings should also get a look: if one of them returns the wrong field, the loc animates as a different definition without any error.

A test should put one of each loc kind into each slot and trigger the animation, checking that no cast error occurs and that LocAnimations.animate receives the id the loc's own accessor reports. For the height 1 slot it should also check that angles 4 to 8 still produce the same orientation handling as before.